List screens that show apps with download status probably crash on older Android versions as soon as a row is bound, because the code that clears a recycled row's old entry uses a library call those versions may lack. Row binding needs to work there too, with the same row-tracking behaviour.

In onBindViewHolder the adapter keeps a HashMap from file URL to a WeakReference of the holder. Before adding the new entry, it drops any entry that still points at this recycled holder by calling removeIf on holders.values(). removeIf is a default method on Collection added with Java 8. On Android it probably only exists from API 24, so an older runtime without library desugaring would throw NoSuchMethodError when a row binds. The lambda itself is not the problem. The missing runtime method is.

I'll walk the values view with an explicit Iterator and call it.remove() when it.next().get() == holder. HashMap's values iterator supports removal, so this behaves like removeIf and avoids a ConcurrentModificationException. A cleared reference returns null and never matches a non-null holder, just as before. The same pattern appears in ActTagApps, ActSearch, ActMyFavs, the Frag* adapters and others, and each needs the identical fix plus the java.util.Iterator import. A test should rebind a holder to a new URL on an older API level and check that the old key is gone and the new one maps to that holder.